Under Robolectric, Retrofit responses for the radio API are not delivered to the main thread the way they are on a device. Tests that drive launch, station fetching and backend messages need callbacks on the main looper, so behaviour matches a real phone and tests stay deterministic.

The Singleton builds the RadioApi with Retrofit using only a base URL and a Gson converter factory. Retrofit chooses its callback executor by detecting the platform. On a device it finds Android and posts callbacks to the main thread. Under Robolectric it apparently fails to detect Android, so it uses a direct executor and enqueue callbacks run on OkHttp's background threads. The new Robolectric tests idle the main looper and expect UI and database effects to happen there, so code that assumes main-thread callbacks would race or touch views from the wrong thread.

The fix is to set the callback executor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). That is the same thing Retrofit does on Android, so device behaviour does not change. I considered shadowing the platform detection in tests instead, but that is more fragile. A test should check that the fetch result lands only after the main looper is idled, as the launch test's waitReal loop already expects.